The OptionItemBinding2 binding and its sibling binding classes refer to the data binding base class and component through opaque names (s_2, f_2). This makes them hard to read and keeps them out of line with the standard androidx.databinding API. They should use the proper names.

Today OptionItemBinding2 extends androidx.databinding.s_2, and its constructor takes an androidx.databinding.f_2 bindingComponent. It passes that component to super(0, view, bindingComponent) and stores the button, spacer and titleView. Those two names are unclear. The same pair shows up across the other binding classes, for example HorizontalListBinding, ItemInfoBinding2 and SingleTextBinding. Renaming in only one place would break the shared hierarchy, so the change has to land on all of them together.

I am using the standard names, ViewDataBinding and DataBindingComponent, written fully qualified to match the file's current style. I am not adding imports here. The constructor signature and the super call keep the same shape, and the fields stay as they are. In concrete subclasses the overridden methods and the static SDK field probably need their standard names too, so any subclass of OptionItemBinding2 still needs a look. A compile of the whole module is the real test, plus a check that a subclass still binds label and viewModel.